CourseInfoActivity's reactive chains call single-letter methods (`a`, `b`, `c`) on RxJava Observables. These names are not part of the Observable API, so the activity does not build, and the chains cannot be read or maintained. That covers the RxBus listeners for ItemState, Divider, RecyclerHolder, BooleanHolder and Spacer, plus the course-detail loads. Each chain should express what it was plainly meant to do, using the standard RxJava calls, so the activity compiles again. Behaviour must stay the same: lifecycle binding, the short delayed Divider handling on the main thread, and the existing subscribers.

Right now every Observable pipeline in CourseInfoActivity goes through methods named `a`, `b` and `c`. It is unclear where these names came from. What matters is that `Observable` in RxJava 1 has no such methods, so none of these calls resolve. The same pattern runs through ConditionCourseActivity, CourseCatelogueFragment, SeniorFragment and MiddleFragment. Fixing only this class would leave the build broken elsewhere, so I'm treating the whole set together.

The single letters are overloaded, so I map them by argument type rather than by letter. Where `a` takes the result of `bindUntilDestroy()` or `bindLifecycle()`, that is an `Observable.Transformer`, and the only call that accepts one is `compose`. Where `b` receives a `Subscriber`, or the last `a` in a chain receives an `Action1`, the call is `subscribe`. In the Divider chain, `c(300, TimeUnit.MILLISECONDS)` has the shape of `delay`. The `a(AndroidSchedulers.mainThread())` that follows it has to be a scheduler operator.

For that scheduler call I choose `observeOn` over `subscribeOn`. `delay` re-emits on the computation scheduler by default. `onDivider` then works with the UI, since the comment says it tells the upview to update. So the delivery after the delay has to be moved back to the main thread. `subscribeOn` would only affect where the RxBus subscription is set up, and the callback would land on a background thread. Order matters too: compose, then delay, then observeOn, then subscribe. That keeps the lifecycle binding upstream of the delay, and the hop to the main thread is the last step before the Action1.

I keep each chain's binding exactly as it is. The bus listeners use `this.<T>bindUntilDestroy()`. The nested `ApiClient.getCourseDetail` calls inside the BooleanHolder and Spacer handlers use `CourseInfoActivity.this.<Course>bindLifecycle()`. `loadCourse` uses `this.<Course>bindLifecycle()`. The explicit type witnesses stay, because `compose` needs the transformer typed to the stream's element type for inference to work. The qualified `CourseInfoActivity.this` inside the anonymous Action1 is also still needed. No subscriber body changes.

Elsewhere, the other classes need the same renames. That includes `map` for the `Func1` step in CourseCatelogueFragment, and `compose(applySchedulers())` there and in MiddleFragment. ConditionCourseActivity needs a little more than a rename. Its CountMap listener goes through `bindBusLifecycle()`, which I'm replacing with `this.<CountMap>bindUntilDestroy()` to match the other bus listeners. Its reads of `countMap.values` become `countMap.counts`. That field name should be checked against CountMap before I rely on it. Whether BaseActivity and BaseFragment really offer these binding helpers with these signatures also needs a look.

The first check is that everything compiles. Beyond that, a test should pin down a few behaviours. A posted Divider reaches `onDivider` on the main thread, after roughly the configured delay rather than synchronously. A BooleanHolder or Spacer event triggers a course-detail fetch. A subscription made with `bindUntilDestroy` no longer receives bus events once the activity is destroyed. `loadCourse` hides the progress bar when it completes.